The paid-detail list screen cancels its in-flight list request in onStop. If the user leaves the screen while a page is still loading and then comes back, nothing asks for that page again. The list stays stuck with no data, or with a load-more that never finishes, until the user refreshes by hand. When the screen comes back, any list request that was dropped this way should be issued again. Other list screens share this problem and should get the same behaviour.

Right now queryList builds its parameters and calls NetUtil.requestGet, tagged with TAG. onStop calls NetUtil.cancel(TAG) before super.onStop(). I assume a cancelled request fires neither onResponse nor onErrorResponse, though I still need to check NetUtil to be sure. If that holds, the ViewUtils handlers that would stop the refresh or show the empty and no-network views never run. Nothing records that a request was dropped, so when the user returns the list is left half-loaded.

My fix is to remember the offset of the request that is in flight. I'll add an int field that starts at -1, meaning nothing is pending. queryList sets it to its offset, and both the success callback and the error callback set it back to -1. Then onRestart, which runs only after onStop and never on first launch, calls queryList again with the saved offset when the field is 0 or more. That way a cancelled first load is re-sent as a first load, and a cancelled load-more is re-sent as a load-more.

I'm using onRestart rather than onStart or onResume so the initial load from onCreate doesn't fire twice. For rows I pass 0, because queryList's own comments suggest rows of 0 or less falls back to the default page size. The original rows value isn't stored, so any call that used a custom size would come back with the default instead; I should confirm every caller here uses the default. Since the callbacks clear the field, a request that finished before onStop won't be repeated.

The other list activities need the same pattern. Two of them use different method names, getFixedUserPassRecord and getFixedUserBillList. A test should leave the screen during a first load and during a load-more, come back, and check that exactly one request goes out with the matching offset. It should also check that no request goes out when nothing was pending.